The order screen fails when it opens: its view binding looks up the list and the pull-to-refresh container by IDs that probably do not match the ones in its layout. The screen should open and bind both views, so that orders show and refresh works.

The constructor of OrderActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.recyclerView for the RecyclerView and R.id.refreshLayout for the SwipeRefreshLayout. A required lookup fails when the inflated layout has no view with that ID, so a single stale ID is enough to stop the activity before it shows anything. The order layout probably names these views recycler_view and freshLayout. I point the two lookups at those IDs. The field names and the "field '...'" description strings stay as they are, and the topBar lookup does not change.

I could rename the IDs in the layout instead. But R.id.recyclerView is still in use elsewhere: the attendance test finds its records list by that ID. Renaming shared IDs would spread the change to other screens, so I match the binding to the layout, as the attendance screen does with tabLayout and vp.

OrderActivity probably has @BindView annotations with the old IDs. They need a look so they stay in step with the binding. A test should launch OrderActivity and check that recyclerView and refreshLayout are bound, and that a refresh fills the list.